Ad event rows recorded during a session only upload at the next SDK start, after the init check succeeds. A session that shows ads and then never restarts sends nothing. Recorded steps should be uploaded soon after they happen, not on the next launch.

Right now recordStep in AdConfig stores the step time and inserts a pending row into 请求上报. The only trigger for ReportHelper.report is InitCheckCallback, after an accepted init check sets the version. So rows pile up until the next launch. The cleanest fix is to call ReportHelper.report with the application context from FnConfig right after the row is written and the database is closed. That way every new pending row starts an upload attempt. I also drop the call from InitCheckCallback so there is one trigger point, and I update both doc comments. ReportHelper probably throttles on its last report time, since the test resets it and expects no second upload within the window. That throttle is what keeps a call on every step from flooding the server.

Edge cases: the application context has to be available when recordStep runs, and that still needs a look. Rows left pending when the app is killed now wait for the next recorded step rather than for startup. The tests should pin down three things. First, showing a splash uploads its rows and marks them without any init. Second, a second splash inside the throttle window adds no upload and leaves its three rows pending. Third, a refused upload triggered by a single recordStep leaves exactly one row pending.